The contact-support FAQ screen still imports its action bar and fragment activity types through short, unclear package paths. It also sets its title with a one-letter method call. The screen should use the standard AndroidX types and readable method names, so the code is easier to follow and maintain alongside the other activities.

Right now ContactSupportFaqActivity imports ActionBar from b.a.a and FragmentActivity from b.l.a. In setUpActionBar-style code it calls actionBar.e with the FAQ contact support string resource to set the title. Those names are unclear. Neighbouring activities such as ConfirmRewardActivity and FaqLandingActivity are moving to androidx.appcompat.app.ActionBar, androidx.fragment.app types and named calls like setTitle. This file should match them so the codebase is consistent.

I'll switch the two imports to androidx.appcompat.app.ActionBar and androidx.fragment.app.FragmentActivity, and replace e with setTitle, which takes the string resource id. The null check on getSupportActionBar and the elevation block guarded by the LOLLIPOP check stay as they are. Other uses of FragmentActivity in this file probably need a look to confirm the types still line up. A test should check that the action bar title resolves to levelup_title_faq_contact_support.